The inner helper classes of SaveApplicationService, such as StartSyncTask, DownloadListener, SyncAccountTask, SyncAccountListener and IdleTimerTask, take constructor parameters with clumsy names like saveapplicationservice and user1. These tell a reader nothing about the fields they fill. The parameters should carry the same names as the fields they set, so the constructors read plainly and the code is easier to maintain. Behaviour must not change.

Right now each of these inner classes has a final service field, and StartSyncTask also has a user field. The constructors fill them from parameters named saveapplicationservice and user1. It works, but the names are awkward and hint that the two are different things when they are not. I want each parameter to carry its field's name and to assign through this.service and this.user. The usual Java idiom of shadowing the field and qualifying with this fits best here. A prefix like aService, or some other naming scheme, would add a convention the rest of the code doesn't use. IdleTimerTask keeps its explicit super() call. I'm only renaming parameters.

The one real risk is shadowing. If I rename a parameter and leave an unqualified assignment anywhere, it assigns the parameter to itself and the final field is never set. The compiler would catch that for a final field, but I'll still check every constructor uses this. I'm doing the same cleanup in IncomingHandler and renaming SyncListener.onSuccess's paramLong to dataVersion, so the naming is consistent. That parameter rename doesn't touch implementers. The behaviour is identical, so existing tests that build these tasks and listeners should pass unchanged. If anything needs pinning down, it's that service and user are non-null after construction.